The file-operation screen's activity and its file adapter are being reorganised: the list fields and the adapter's update method are renamed. The search watcher still refers to the old names, so it stops building. Search filtering must keep working exactly as before.

Today the watcher lowercases the query and clears the activity's filtered list. If the full list is non-empty, it copies every entry whose fileName, lowercased, contains the query, then hands the result to the adapter and calls notifyDataSetChanged. Now that the activity exposes the visible list, the complete list and the file adapter under new names, and the adapter's update method is renamed too, these references no longer resolve. I am only repointing the watcher at the new members. I am not reworking the filter, for example by moving it into the adapter, because this step should carry no behaviour change.

The edge cases stay as they are. Matching on both sides is still lowercase, so "Zip" still matches "backup.zip". When the full list is empty, the visible list is still cleared but the adapter is not updated, so it keeps whatever it showed. The other branch of the conditional, whose start comes before this block, probably also references the old fields and still needs a look. A test should check case-insensitive substring filtering, that the adapter receives the filtered list, and that the adapter is left untouched when the full list is empty.